The font helper uses the name `Font` for the enum that picks a font kind, such as regular, italic or semibold. That name should belong to the cached font object the helper hands out. The selector needs a distinct name, and every screen that styles its text views must keep compiling and keep showing the same fonts.

In the description activity, the dictionary title and description are parsed with `Html.fromHtml`. The title then gets `FontsUtils.Font.SOURCE_SANS_PRO_SEMIBOLD` and the description gets `FontsUtils.Font.SOURCE_SANS_PRO`, both through `setFontToTextViews`. The reworked helper keeps a map from each font kind to one font object, built lazily in `getFont` from a system family and style. With that object type in the picture, the enum needs its own name, so callers pass the renamed enum constants. The constant names stay the same, so I only change the qualifier rather than adding a wrapper or aliases. Aliases would leave two names for one concept.

Other callers change the same way: `DictionaryInfoFragment`, `DictionaryDetailsFragment` and `DownloadAdapter`. Any remaining uses of the old enum still need a search, and their imports of the helper's package need a look. The helper skips null views, but a missing view here would already fail at `setText` before the font is set. A test should check that the title ends up with the semibold typeface and the description with the regular one. It should also check that repeated `getFont` calls return the same instance.